SecurityInfo declares its cache and its float-pair comparator against type names that are unclear (o9.d_2, q3.e_2) and say nothing about what the values are. Anyone reading or building against this class cannot tell what it holds. I want these fields typed with the real library types they stand for, matching the rest of the codebase, with unchanged behaviour.

Right now SecurityInfo holds three pieces of state besides the enabled flag. The cache is a HashMap keyed by String whose values are an unclear type o9.d_2. The listeners are an ArraySet of ProgressListener. The comparator orders q3.e_2<String, Float> pairs by their float value, largest first, and unboxes the `b` member of each pair. The types fit a map of per-key mean calculators and a comparator over string/float pairs, so I am resolving them to com.airbnb.lottie.utils.MeanCalculator and androidx.core.util.Pair. I am using fully qualified names in the declarations, the constructor and the compare signature rather than adding imports, so nothing else in the file's import block has to move. The same kind of renaming is underway elsewhere in the project, with Room, Retrofit and RxJava names.

The comparator body stays as it is. That includes the `.b` access and the unboxing, which still throws NullPointerException on a null Float. I still need to check that `b` is a member the resolved Pair actually exposes. I also need to check that callers of `cache` and `floatValueComparator` now compile against the new generic types. A test should pin down that the comparator still puts higher floats first, and that a pair holding a null Float still throws as before.